The test for a bound device whose entitlement is refused only checks a helper that reports whether login should be blocked. It never tries an actual PIN login, so the login screen's real path could ignore the block and the test would still pass. The test should prove that a cashier can log in before the refusal arrives and cannot afterwards.

Right now boundDeviceWithRefusedEntitlementIsBlockedAtLogin sets a device token through the stub, runs CloudCommandPoller, and asserts CloudAuth.isBound. It then asserts that CloudAuth.isLoginBlocked on the DeviceTokenStore snapshot flips from false to true after a second poll. That pins the predicate, not the behaviour a user sees. If PosViewModel.login stopped consulting the predicate, nothing here would notice. I want the test to drive the real entry point.

So I build a PosRepository on the test context and seed a cashier with upsertUserWithHash using Security.hash of a known PIN. I get a PosViewModel from PosViewModelFactory with a BackupManager, the same way the app would, rather than constructing it by hand. After binding, login with that PIN should return true, which replaces the old "not blocked yet" check. After the second poll I keep the isLoginBlocked assertion as a cross-check and add that the same login now returns false. Because the user and PIN are unchanged, a false result can only come from the refused entitlement. No production code changes for this.